The market-assessment ranking test expects a fixed assessment cycle of 2026年12月01日 to 2026年12月31日. The seeded data now dates the current cycle relative to the day the test runs. The test must check the cycle for any run date, so it does not break as the calendar moves on.

Today the test in MarketAssessmentJobsTest opens MarketRankingActivity and checks that the ranking screen shows "考核周期：2026年12月01日~2026年12月31日" along with the scores 146 and 144. That literal only matches while the seed data is pinned to December 2026. The seeding now works from the run's own day, and the current cycle spans from 14 days back to 16 days ahead. So the expected text has to be built the same way. I use LocalDate.now() minus 14 and plus 16 days, with a "yyyy年MM月dd日" formatter that zero-pads month and day like the old literal did. Then I join the two dates with "~" after the "考核周期：" prefix.

Another option is to check only the prefix, or a loose pattern. But checking the exact dates still proves the screen shows the seeded current cycle and not some other cycle. The score checks and the store-record steps stay as they are. Other tests, such as BillActivityTest and OnsiteSocialVehicleActivityTest, get the same move to relative dates. Runs that span midnight could in principle see a mismatch, but I accept that small risk.